The code handed between pipeline stages is typed `Frame`, yet it is built with `MediaBufferBuilder.setMetadata(...)`. Readers use `getExtension`/`findExtension` in some places and `getMetadata`/`findMetadata` in others. The propagation setting is a nested `Frame.Propagation`.

This mix makes the flow-control helpers (EOS, SKIP, CANCEL markers and their checks) and the merge and filter stages hard to read, and confusing for anyone writing a new element.

The type should be `MediaBuffer`, and its propagation mode should be a standalone `MetadataMode`. Metadata should be read and written under one vocabulary throughout. Behaviour must not change.

FlowControl is an enum of DATA, EOS, CANCEL and SKIP, with static helpers:

- `createEos`, `createSkip` and `createCancel` build marker buffers through `MediaBufferBuilder`. They attach the enum value with `Frame.Propagation.PROPAGATE`, and EOS and SKIP also attach the target `Track`. SKIP additionally carries a `RationalTime` under the same propagation setting.
- `withSkipTarget` copies a SKIP buffer and swaps its track.
- `isEos`, `isCancel`, `isSkip` and `hasSideData` inspect a buffer and return false for null.

All of these are typed against `Frame`, even though the object comes out of a builder named for media buffers. The helpers themselves already read with `getMetadata`/`findMetadata`. Callers such as SwitchingPipeline, MultiplexPipeline and TimeRangeFilter still use `getExtension`/`findExtension`.

The root of the confusion is that one concept carries three names: Frame, media buffer, and extension/metadata. The propagation enum also hangs off the wrong type. I want the buffer type to be `MediaBuffer`, the mode to be a top-level `MetadataMode`, and every read to be `getMetadata`/`findMetadata`, matching the builder's `setMetadata`.

I considered a gentler bridge: keep `Frame` as a deprecated subtype of, or alias for, the new name. Java has no type aliases, though. A subtype would leave two types in signatures, and callers would still have to cast or widen at the boundaries. Because the helpers here both produce and consume buffers, a half-migrated state would spread mixed types through every stage. So I'll do a straight rename across FlowControl and all its callers in one go.

Nothing semantic should move in this file:

- The null checks in the `is*` helpers stay.
- The `checkArgument` that `withSkipTarget`'s source is a SKIP buffer stays.
- The choice of which metadata is PROPAGATE stays: the FlowControl value in all three factories, and the time in SKIP. `Track` is still set without an explicit mode.

I'll keep the `pullFrame` method name and the `frame` parameter names in callers as they are. Renaming those is a separate concern.

Beyond FlowControl, every user of these helpers has to follow:

- SwitchingPipeline and MultiplexPipeline: `produce()` now returns `MediaBuffer`, and `pullFrame()` results are read with `getMetadata`.
- TimeRangeFilter: `process` and `trimPacket` change to the new type.
- Every `MediaBufferBuilder.from(buffer, Frame.Propagation.PROPAGATE)` call changes to the `MetadataMode` constant.

The builder, the `pullFrame` declaration on `Pipeline` and the base filter signature probably need matching edits, which I still have to check. So does any other code referencing `Frame.Propagation` or the extension accessors. Leaving any of them behind will surface as a compile error, which is the point of doing it all at once.

Tests should pin down that behaviour survives the rename:

- `createEos(track)` yields a buffer where `isEos` is true and `getMetadata(Track.class)` returns that track.
- `createSkip` carries its `RationalTime` and track, and is recognised by `isSkip`.
- `createCancel` is recognised by `isCancel`.
- All `is*` helpers return false for null.
- `withSkipTarget` rejects a non-SKIP source and replaces only the track.
- A marker passed through `MediaBufferBuilder.from(buffer, MetadataMode.PROPAGATE)` keeps its FlowControl value, since the merge pipelines rely on that to detect EOS and SKIP after re-tagging the track.